The bot query flow and the item repository do not compile. Every `flatMap` call that is given a function cast to a raw `Publisher` or `Flowable` result, such as `Function<BotSource, Publisher>` or `Function<BotMessage, Flowable>`, is rejected as not matching the operator's expected function type. The build needs to succeed again. The behaviour of querying a bot, storing the messages and listing the stored items must stay exactly as it is now.

The pipeline in `DefaultQueryBotUseCase` works like this. It fetches the page's bot sources and dispatches the query to each one. If nothing comes back it falls back to a `FailedBotApiResponse`, and it caches the result. It then transforms each response, runs it through `pageStore`, creates messages and inserts items. The apply branch later updates items with `itemRepository::updateItem`, starting with `pending`. Each `flatMap` step gets a lambda or method reference cast to a function with a raw result type. `flatMap` wants `Function<? super T, ? extends Publisher<? extends R>>`. A raw `Publisher` or `Flowable` as a type argument is not contained by that wildcard, because the raw type only converts to a parameterized one through unchecked conversion, never through subtyping. That is probably why the compiler refuses these calls.

I could rewrite every step with precise generic types. But `botResolver.transform`, `messageRepo::create` and the repository methods likely return types that would need a wider rework. The smallest change that keeps behaviour identical is to add an outer raw `(Function)` cast in front of the existing typed cast. That makes each call an unchecked invocation. The resulting `Flowable` becomes raw, so the later `defaultIfEmpty`, `cache`, `compose`, `map` and `startWith` calls, and the assignments to the typed locals, compile with unchecked warnings rather than errors. The `onErrorResumeNext` cast is already fully parameterized, so I leave it alone.

`DefaultItemRepository` has the same pattern in `insertItem`, `updateItem`, `observeItems` and the fetch methods, so it needs the same treatment.

Tests should pin down three things. When there are no sources, a failed response still comes through. The pending item is emitted before the updated one. Inserted and stored items still come out of the repository as before.